When a user picks a birth date in the skin type and age step, the profile receives the wrong month. March 7, 1990 is sent as "19900207" instead of "19900307". The stored birth date should match the date the user chose, because it feeds the age used for recommendations.

In SkinTypeAgeFragment, the confirm handler of the birth dialog reads mBirthPicker when the user confirms. It builds a YYYYMMDD string with String.format("%d%02d%02d") from getYear(), getMonth() and getDay(), then passes it to setSendProfileSetting. The picker's month is zero-based, like Calendar and DatePicker, so every date comes out one month early. January even becomes "00". The day needs no change, because it is already one-based. The simplest fix is to add one to getMonth() at the call site. I prefer that to shifting the picker's own getter, since other callers of the picker probably expect the zero-based value and would break. The zero-padding stays, so January to September still give two digits. I'll also correct the comment so it names the zero-based month.

A test should drive the fragment to this dialog, set the picker to 7 March 1990 and confirm. It should then check that the profile setting reaching the server is "19900307". It should also cover January (01) and December (12), to pin both ends of the range.